The interactive console that drives the app in the test host has no way to exercise several phone-side paths. A user cannot pick a ringtone, cannot put people into the phone's address book, and cannot make a pushed-message notification appear and then tap it. As a result, flows such as importing contacts, choosing a ringtone, and following a push notification into the app cannot be walked through by hand. The console should accept steps for each of these. Its help text should list them, and a push notification should reach the app's notification listener the same way it would on a real phone.

Today the console loop in run() builds a Host, launches the app and dispatches typed words to host methods: tap, press, draw, type, scan, bluetooth, tag, open, picture, network, back, wait, png, screen and quit. The STEPS string is what the user sees as help, and it goes straight from picture to network. Nothing reaches the phone's contacts, the ringtone picker or the notification shade. Tests have worked around this on their own. The phone-book test registered its own ContentProvider for ContactsContract, and the push test built a StatusBarNotification by hand and called onNotificationPosted on a freshly set-up service. The console has no such shortcut.

The host is gaining the pieces: ringtone(), contact(name, number) backed by a ContactsProvider in SQLite, tapNotification(text), allowNotificationAccess(), and tracking of the listener and posted notifications. I'll grant notification access right after constructing the Host in run(), so the app's listener is bound before anything is posted. That lets a real NotificationManager.notify reach it rather than a faked callback. The push test switches to the same route, which keeps the console and the tests honest about one path.

For "contact", a name may contain spaces, so I'll parse the whole line with a regex. The name is either quoted or a single token, and the number is the rest of the line, since numbers like "+86 137-0000-0005" contain spaces too. A line that doesn't match throws IllegalArgumentException with the expected shape. "notification" takes everything after the keyword as the text to tap. "notify" posts, via a small notifyPushed helper, what the push service would post. That is a notification on channel "push", tagged "push", with the message id as its int id and "message_id" in the extras. It also carries "show_on_notification_bar" set to false, meaning not yet marked as shown. The title is optional and defaults to empty. Casting the long id to int is fine for console use. After posting I pump the host so the listener's work runs before the next prompt. The help text gains ringtone, contact, notification and notify.

The tests to rely on are the reworked ones. The phone-book test now seeds Anna and Bartholomew through host.contact. The push test posts message 77 after granting access and expects "28" to be reported. Both should pass without their own providers or service setup. By hand, a console run of contact, notify and notification should show the app reacting on screen.